The image layer interface that the disk-backed bitmap cache implements has moved into the k.network package, and its methods are now called isLocalImage and getBitmap. This cache still points at the old interface and uses the old method names, so it no longer compiles. It needs to implement the relocated interface so that image loading keeps working.

This class holds bitmaps in memory and on disk. It implements ImageCache.ImageCacheLayer from the old network.image package and overrides isOnDisk and getScaledBitmap. Callers such as ImageLoader and the adapter holders now refer to ImageCache from com.dorvavo.magclonerreader.k.network. The interface probably now declares isLocalImage and getBitmap(url, width, height), so the @Override annotations here fail. The simplest fix is to change the implements clause to the fully qualified k.network path and rename the two overrides. Method bodies stay the same: isLocalImage still does the same disk-lookup try block, and getBitmap still reads diskCache by url.hashCode(). I keep the fully qualified name rather than an import because this class is also called ImageCache and the names would clash.

The put path calls the disk check, so it must use the new name too. That keeps the rule that a disk write is skipped when an entry with the same hash already exists. Distinct urls with equal hashCodes still share one entry; I'm not touching that here. Any other implementers or callers of the old names still need a look. A test should check that putting a bitmap twice writes to disk only once, and that getBitmap returns what was stored.